Swipe-to-quote in a conversation decides on its own whether a message can be quoted. It repeats the rule that the special-message mapping already uses: the message is quotable and its sync status is succeeded or in progress. The two copies can drift apart, so the swipe gesture and the rest of the conversation could disagree about which messages can be quoted. There should be one rule that both places follow.

Right now `ConversationMessageActionsMenu.isQuotable` in the companion checks `message.quotable` together with `SyncStatus.SUCCEEDED` or `SyncStatus.IN_PROGRESS`. `ConversationSpecialMessageMapper` holds the same check, but as a private function. The menu therefore can't reuse it, and the condition ends up written twice. I'm moving the mapper's check into a companion object so it's reachable from outside. The menu's `isQuotable` then just delegates to `ConversationSpecialMessageMapper.isQuotable(message)`, its KDoc points to that rule, and the now-unused `SyncStatus` import goes away. I considered copying the condition again, or reading the `isQuotable` flag on the design-side `Message` model. I'm not doing either. The model's KDoc should say that flag is only stored, and that conversation quoting follows the mapper's rule for the controller message. That keeps the design model from quietly becoming the source of truth.

The behaviour must stay exactly the same. A quotable message in any sync status other than succeeded or in progress, such as failed or pending, stays non-quotable. A message that isn't quotable is rejected whatever its status. Callers of the menu's `isQuotable` probably don't need changes, because the signature is unchanged. A unit test should fix these outcomes for each status with `quotable` both true and false, called through the menu's companion function.